Several type aliases only rename existing types: PoiShareExperienceAdapter for PoiAdapter, BadgeItem for BadgeComponentModel, and ToolbarSecondEndButtonType for ButtonStyle. They add a second name for the same thing and make the code harder to navigate. Remove them so every call site uses the real type name, with no change in behaviour.

The PoiShareExperienceViewModel file declares PoiShareExperienceAdapter as a top-level typealias of PoiAdapter. The itemListener extension property is written against that alias and reads and writes PoiAdapter's callback. In this fragment, the lazy adapter is typed and built through the alias. Because a typealias is a compile-time name only, switching to PoiAdapter directly changes nothing at runtime. The fragment still builds a single adapter per instance and sets the same PoiShareExperienceItemListener.

The fragment needs an import of PoiAdapter from the business.plus.search.presentation package. The extension must be re-declared on PoiAdapter.itemListener so that this@PoiShareExperienceFragment wiring still resolves. The same cleanup removes BadgeItem, which affects BadgeAdapter and BadgeListComponent.setData, and ToolbarSecondEndButtonType, which affects ToolbarSecondEndButton and the toolbar test activity. I still need to search the project for any other users of these three alias names, since a missed one breaks compilation. Behaviour stays identical, so there is nothing new to test. A successful build, plus a check that tapping a point still reaches the listener, is enough.